The drill-down tests for Booking Yellow Form check single values by view id, but they never check what a row actually reads as a whole. On the division card only the yellow form count should appear, with its "YF MTD" label. The Booking GF and retail counts are hidden there, and their labels should go with them. On a CA row, all three counts should appear, each after its own label. Today a stray label, or a missing one, would pass unnoticed. The tests should pin down what a user sees on both screens.

Right now the test taps the first division row without looking at it. On the CA list it checks the user name and the growth values by id. None of that catches a label sitting with no value, or a hidden count whose label still shows. To see the row as a reader does, I want to use `DrillUi.texts`, which joins the visible texts of a row with " | ". The catch is that it adds every visible `TextView`, even one that is empty or has been laid out at zero size. A hidden-but-visible label would then still land in the string, and an empty text would add a bare separator. Both give a string that does not match the screen.

So I'll make `texts` skip a text view when its text is empty or its width or height is zero. That keeps the visibility check and the recursion as they are. I prefer this to adding id-by-id assertions for each label. Labels may not have ids I can rely on, and what matters is the order and what is absent, which one joined string shows best. Other tests call `texts` too, so their expected strings need a look. Any that counted on empty entries would now change. The zero-size rule also depends on the rows having been laid out, which they probably are once they are bound in the RecyclerView.

For the division row I'll assert that the string ends with "| YF MTD | 3 / 7 | ", keeping the trailing separator so the match is exact. I'll also assert it does not contain "Booking GF". For the first CA row I'll assert the full run: "Pooja Sharma | CA-01 | Booking GF | 1 / 2 | YF MTD | 1 / 3 | Retail MTD | 0 / 1 |". That pins every label next to its value in order, so a leaked or dropped label fails the test.